When I pick a school from the school list opened from the find tab on the main screen, the choice never reaches the find tab, which still shows no selection. The find tab should receive the picked school, and other tabs that launch screens expecting results should receive theirs too.

The tabs open screens through the Router using MainActivity as the starting context. That means Android delivers the results to MainActivity.onActivityResult, not to the fragment that wanted them. MainActivity doesn't forward anything at the moment, so the find tab never sees request 33 coming back from the school list. One fix is to rewrite the tabs so they start screens from the fragment itself. That would mean touching the Router call sites in every tab, and the other files probably need changes for the find tab's own handling regardless. Forwarding is smaller. I override onActivityResult, call super, then loop over the fragments array and pass the same requestCode, resultCode and data to each tab that isn't null.

A few edge cases. Every tab will now see every result, so each one has to filter on its own request code. Tabs that haven't been created yet may be null, which is why the loop skips them. Whether a tab that isn't attached yet handles the call cleanly still needs checking. I also need to confirm that the find tab actually handles request 33 and reads the school from the intent data. A test should pick a school from the find tab and check that the tab shows it. It should also check that a cancelled result, or a result with another request code, leaves the tab unchanged.